The barcode type button on the generate screen is broken, and so are the other type buttons. Its click listener points at view names such as titleText, input1 to input4, resultImage, backgroundImage and plainTextButton, but the generate screen's layout does not seem to use those names. The email listener uses yet another set of names for the same views. I want every type listener to point at the views the screen actually has, under the layout's own names. The project should build again, and choosing barcode should reset the screen the same way as before: the title, cleared inputs, hidden actions, the barcode background and the highlighted barcode button.

Today the barcode listener sets GenerateFragment.inputMode to 5 and puts the generate_barcode string in the title. It clears four text inputs and hides save, share and color. It makes one view INVISIBLE, sets the first input's hint to type_here_barcode with plain text input, and hides input layouts 2 through 5. It then puts barcode_bg on the large image. Last, it gives every type button a transparent background and its plain icon, except the barcode button, which gets the round background and ic_barcode_white. All of this goes through properties on fragment.binding such as titleText, input1, resultImage, backgroundImage, plainTextButton, linkButton and barcodeButton.

The trouble is that view binding names its properties after the layout ids. The generate layout probably uses ids like generateTxt, inputText, inputText2 to inputText4, contactChooseBtn, outputBitmap, textBtn, contactBtn, urlBtn, emailBtn, wifiBtn, barcodeBtn and smsBtn. The email listener shows the problem plainly. It uses its own invented names, firstInput, firstExtraRow, extraOptionsLayout and sideIcon, for what look like the same views. So the listeners disagree with each other and with the generated binding, and they probably do not compile.

I could rename the ids in the layout XML to match one of the listener vocabularies. But the listeners don't even agree among themselves. The fragment and other code probably already use the layout names, and renaming ids would mean changing more files and risking stale references elsewhere. So I'll keep the layout as it is and point every listener at the existing properties. The change then stays a pure rename in the listeners, with the same calls, resources and order.

The mapping needs care. input1 to input4 become inputText, inputText2, inputText3 and inputText4, and titleText becomes generateTxt. backgroundImage becomes outputBitmap, since that is the image that gets the per-type background drawable. The plain-text, contact, link, email, wifi, barcode and SMS buttons become textBtn, contactBtn, urlBtn, emailBtn, wifiBtn, barcodeBtn and smsBtn. The view the listeners call resultImage and make INVISIBLE is probably contactChooseBtn, the contact picker that only the contact type should show. The comment above that line still talks about keeping the image's layout space, so it should be reworded to fit the view it now names. In the email listener, the three views it hides with GONE seem to be share, color and save, which the other listeners already hide under those names. The inputLayout2 to inputLayout5 properties, along with save, share and color, already match and stay as they are.

Beyond the barcode listener, the same rename has to go into the link, wifi and email listeners, and probably into the plain-text, contact and SMS listeners too. Every listener resets every button, so one stale name anywhere keeps the build broken. I also need to check the fragment and anything else that reads the binding for the old names. The wifi listener's comment about showing "layouts 3 and 6" doesn't match the code it describes, which shows inputLayout2 and inputLayout5. That is worth a look while I'm there, but I'll leave the behaviour alone.

A test should click the barcode button and check several things. inputMode should be 5 and generateTxt should show the generate_barcode string. All four inputs should be empty. Save, share, color and input layouts 2 through 5 should be GONE, and contactChooseBtn should be INVISIBLE. The first input should have the barcode hint and the text input type. barcodeBtn alone should carry the round background, while urlBtn should show link_transparent. Running the same check after first choosing wifi and typing into both inputs would confirm that nothing carries over.